On the performance review goals screen, a failed goals load or a failed save leaves the loading overlay on screen indefinitely. The same happens when a save returns a status other than success. The user gets stuck with no feedback. In each of these cases the loading state should be dismissed and the user should see a network error message so they can retry or move on.

Right now both TaskListeners in Activity_PerformanceReviewsGoals have empty onFailure bodies. The comment in loadCallback says outright that cancel and error are ignored, so the loading layout stays up. The save callback's onSuccess calls setLoading(false) only when result.getStatus() == 1. Any other status keeps the spinner visible and shows nothing. A failed request or a rejected save therefore leaves the screen blocked with no explanation.

My plan is to call setLoading(false) in every terminal failure path and then PelviriaUtils.showNetworkError with the activity as context. I'm reusing the existing helper instead of building a new Snackbar, because error messaging should stay consistent with the rest of the app. The non-1 status case gets its own else branch. I'll keep it separate from the success branch because it must not call setResult(RESULT_OK) or show the "Successfully saved" snackbar. onCancelled stays a no-op, and I'll update the comments so they match. A test should pin down three cases: load failure, save failure, and a save with status other than 1. Each should clear loading and show the error without setting RESULT_OK. A status of 1 should keep today's behaviour.